Several helpers in EditorComposables have generic names that hide what they draw. For example, clickableIcon actually renders the "Add / generate image" tile. Callers such as FileImageSection should use names that describe the specific UI element, so readers don't have to open the implementation to find out.

In FileImageSection, kind 0 casts source to a Z.q_2 modifier and passes it, with the callback and scale, to EditorComposables.clickableIcon. That method's own doc calls it the add-picture tile, so the generic name misleads. Its sibling iconButton is really the Settings button, and AppUtils.isAligned really checks whether items spread more along x than along y. I'm renaming them to addImageTile, settingsButton and isHorizontal. The other option is to keep the old names and add clearer comments, but the method names are what readers see at every call site.

Only the names change. Signatures, the callback, modifier, size and changed arguments, and the return of J1.n_2.a all stay the same. The class comment that mentions the old name needs updating too. Other callers include the call with 44f inside EditorComposables and NoteEditorContent2. A project-wide search for leftover references is still worth doing, and a compile is the main check. Any existing test that reaches kind 0 should still see the tile invoked.